Several methods in the logo editor activity use meaningless local and parameter names: numbered loop variables like i2, childCount2, childAt2 and i5, single letters n and n2 for a colour and a target selector, y2 and x2 for a view's centre, stickerView2 and b2, and a StickerView local named CustomImageView in the seek bar handler. This makes the colour application, centre-snapping and seek bar code hard to read and easy to misedit. Please rename these to descriptive names throughout, keeping behaviour exactly the same, and bring the doc comment on the colour-applying method in line with the new parameter names.

The activity has grown a lot of locals whose names say nothing. increaseShadowHeight loops with i2, childCount2 and childAt2 even though there is no first loop in the method for them to be distinguished from. The gradient-background loop does the same. applyColorToStickers takes n and n2, and its doc comment has to explain in prose that n is a colour and n2 picks fill, stroke, shadow or background. The centre-line check converts x and y into x2 and y2, the selection handler casts the view into stickerView2 and reads currentColor2, the blank-canvas path builds b2, and the seek bar switch declares StickerView CustomImageView — a capitalised local named after a different class — in several cases, plus i3, i4 and i5 as loop and progress variables.

Nothing is broken functionally; the need is readability. Names like n2 invite mistakes when someone adds a fifth target or confuses which argument is the colour. So I rename to what each value is: color and target for the method parameters, centerX and centerY for the float centre coordinates, textSticker and currentTextColor for the selected text sticker, whiteBitmap for the output of createWhiteBitmap, curveProgress for the curve seek bar value, and plain i, childCount, childAt and stickerView for the loops.

I considered going further — replacing the magic target numbers 1 to 4 with constants, or fixing the misleading fields that the selection-handler comment already flags (shadowColor holding the text colour, lastProgress holding the shadow colour), or the currentTab assignment of a colour in the background branch. Those touch fields and call sites beyond local scope and could change behaviour, so I keep this strictly to locals and parameters and leave the comments describing those quirks as they are. The int i2 = progress temporaries inside the seek bar cases stay too; they live in their own blocks and renaming them is optional churn I skip for now.

Scoping needs care. In the seek bar switch, each case's for loop declares its own i and child in the for scope, so reusing i in the hue and curve cases does not clash with the other cases' loops; stickerView inside the hue case is already a ColorStickerView local declared within that loop body, and the StickerView stickerView locals in other cases are likewise declared inside their own if blocks, so there is no duplicate declaration across cases. curveProgress is declared at switch scope, so I must check no other case declares the same name. In increaseShadowHeight and the gradient method, childCount, i and childAt must not shadow anything earlier in those methods; the gradient method returns early above, and I should confirm no prior local of those names exists there. In the centre check, x and y stay as the ints, so centerX and centerY are new, distinct names.

The doc comment and the inline clip-art comment in applyColorToStickers mention n and n2, so they are updated to color and target; the comment's wording "colour n" becomes "color". Callers pass positional arguments, so they need no change.

For testing there is no behaviour to pin beyond what exists: the project should compile, and a quick manual check that fill, stroke, shadow and background colours still apply to selected stickers, clip art recolours when currentSelection is 5, the centre lines appear only strictly within one pixel of the container centre, and the curve seek bar still maps progress to textCurve relative to POS_MID with the POS_END clamp.